In the Audio_Book teardown code, the comment explaining the MP4 case sits inside the previous block, after its last statement and just before the `} else if`. It reads as if it belongs to the preceding branch. Move it so readers can tell which condition it describes and the if/else chain is easy to follow.

Right now the comment that says an MP4 page gets the same teardown, and that other media types keep the service running, broadcast ACTION_MEDIA_PLAYER and write the filtered list to OBJECT_CACHE, is placed at the indentation of the previous branch. That branch stops the service and resets Cache.PosClickListPageAudioBook to 0, and the comment ends just before the `} else if` that checks whether arrPageFiler's current entry is PageModel.MEDIA_TYPE_MP4. Formatters and readers tend to attach it to the block above, so it looks like a remark about that block's body.

The fix is to put it as the first statement inside the MP4 branch, before the editor reset of Cache.MEDIA_URL and CURRENT_DURATION, and re-wrap it to fit. The comment could also go above the whole chain, but it only explains the MP4 condition and its fallthrough, so placing it inside the branch keeps it local. The wording stays the same and nothing executable changes, so no test is needed beyond checking that the build still compiles.